The lesson details screen is written in Java and needs to observe a single lesson and that lesson's attachments straight from the repository held by the lesson view model. Today it cannot. The repository hides its DAOs and Retrofit services behind Kotlin properties. Its DAO fields are also wired to database accessors and types whose names do not describe what they store: a "grade" DAO holds attachments and a "note" DAO holds activities. I want the repository's stores reachable from Java under names that say what they hold. Saving a fetched lesson payload must still replace all four cached tables.

Right now `EclassRepository` builds four DAO properties from `AcademicDatabase`: `eclassDao`, `lessonDao`, `gradeDao` and `noteDao`. It also builds three Retrofit `LessonApi` services. All of them are plain Kotlin `val`s. The save method takes the lesson data, the eclasses, the attachments and the activities. For each one it calls `clear()` and then `insert(...)` on the matching DAO. The data goes to `eclassDao`, the eclasses to `lessonDao`, the attachments to `gradeDao` and the activities to `noteDao`. The names don't match the contents, and that makes it hard to know which DAO to ask for a lesson's attachments.

The need comes from the Java side. The new details activity wants to write `viewModel.repository.eclassDao.getEclass(id)` and `viewModel.repository.attachmentDao.getAttachments(id)` and observe the results. From Java, a Kotlin `val` only appears as a getter. I could make the Java code call getters instead. But the view model and activities already reach into public fields in that style, so I'll put `@JvmField` on every field, DAOs and services alike. The services keep the same base URLs and interceptors, and `loggingApiService` still stores its Retrofit in `ApiConfig.retrofit` through `also`.

I'll rewire the DAOs to the database accessors and types that actually hold each table. `eclassDao` stays under its name but becomes `EntityMarker` from `getReportDao()`. The eclasses go to `answerDao` from `getScheduleDao()`. The attachments go to `attachmentDao` from `getTaskDao()`. The activities go to `answerFileDao` from `getClassDao()`. The accessor names don't line up well with their contents, and the clear methods on these types have unclear names such as `clearDaoCourseOrientations`, `clearTaskFile`, `ClearTask` and `clearDaoOrientations`. The inserts become `insertAll`. I'll keep the save method's order the same for each table: clear first, then insert that table's list. Its signature also stays as it is.

Other places have to change with this. Anything that referenced `lessonDao`, `gradeDao` or `noteDao` through the repository needs to move to the new names. The view model probably does this, and so does the answer activity, which already uses the answer-file DAO implementation. I still need to check those callers. I also need to confirm that each new DAO type really declares the clear method and `insertAll` overload I'm calling, with the matching entity list type. A mismatch there would only show up at compile time.

A test should check that after a save, each of the four stores holds exactly the list passed in and nothing from an earlier save. The test should also confirm that `getEclass` and `getAttachments` for a given lesson id return the stored lesson and only its attachments. A second save with shorter lists is worth covering, so that stale rows from the first save don't survive the clear.